The battle camera's state (screen origin, scroll, mode) lives in a class called Module. That name says nothing about what the class does, so the map, player markers and key handling that read the view origin are hard to follow. The class should have a name that says it is the camera. Every reader of the origin should use that name, and on-screen behaviour must not change.

GameMap's paintBackground fills the sky rectangle at Module.originX/originY with the screen size. paintTerrain takes its first visible column and row from the same origin divided by TILE, and its last from the origin plus the screen size divided by TILE, and clamps them to the map's cols and rows. The class that owns those statics is the one that follows a unit or a shot and scrolls in mode 0, so I am renaming it to Camera, with the same static fields. Then GameMap, PlayerManager's off-screen markers and Resources' soft-key scrolling all have to move to the new name together, or the build breaks.

I am keeping the origin as statics rather than going through the cameraView instance. Every caller already uses static access, so that stays a plain rename. The arithmetic in paintTerrain stays exactly as it is, Math.max with 0 and Math.min with cols - 1 and rows - 1, so the clipping at map edges is the same. A check should pin down that the first and last visible tile indices for a given origin match what they were before.